The player's talk-bubble logic decides whether to show a bubble in display mode 1 by calling a helper that sits on `ColorFormat` as `matches`. That helper really checks whether the player's name is on the friend list, so the name and location mislead readers. The friend-list check should be reachable under a name and home that say what it does, with behaviour unchanged.

In `Player`, three near-identical branches return `this.talkBubble` when `client.displayMode` (read through an unclear multiplier, -327279099) is 0 or 3. When it is 1, they return the bubble only if `ColorFormat.matches(this.name, …)` holds. In that position the call acts as "is this name a friend". A name like `matches` on a colour-format class hides that, so anyone reading the chat filter would have to trace it to see why mode 1 differs. I plan to move the check to `ObjectDefinition5.isOnFriendList` and point all three branches at it. I keep the byte arguments (40, 34, 54) and the boolean structure as they are, so precedence stays the same: `&&` binds only to the mode-1 test.

The method's definition has to move with it, and any other callers elsewhere probably need the same update. I still need to search for them so nothing keeps calling the old name. A test should confirm that modes 0 and 3 always yield the bubble, and that mode 1 yields it for a friend's name and null for a stranger's.